When a contract start date is worked out backwards from its end date and the term has a half year in it, the result is wrong. The half year falls back to a day count instead of six calendar months, so 2024-06-30 less 0.5 year should start on 2024-01-01 and does not. Log lines from this helper are also filed under the wrong class name.

In the YEAR branch I add the whole years to secondDate, then handle the fraction. Only a fraction of exactly +0.5 is treated as six months, through addMonth(dateYearResult, 6). A negative fraction, which is what counting back gives, drops into the else branch. There it becomes a rounded share of YEAR_DAYS, so a half year back is a day count, not six calendar months. I will compare the absolute value of the fraction with 0.5 and use signum() * 6 as the month step.

Going back also needs the day after the end date. If I step back six months first and add the day afterwards, month ends go wrong: 2024-06-30 less six months is 2023-12-30, and one day later is 2023-12-31, not 2024-01-01. So I apply a positive offsetDay before addMonth and then set offsetDay to min(offsetDay, 0). That way later code probably won't add the day a second time, though I still need to confirm where offsetDay is used further down. Tests should cover 2024-06-30 less 0.5 year giving 2024-01-01, forward half years giving the same result as before, and fractions like 1.2 years still giving 73 extra days. I will also point LOGGER at ContractDurationCalculateEntryHelper.